The view binding classes for the address screen (AcMoneyAddressBinding) and several related screens look up their child views through an unusual `R.id_2` class instead of the usual `R.id` resource ids. That nested class probably does not resolve against the app's generated resources. If so, the project fails to build, or the lookups use ids that do not match the inflated layouts. Every binding should find its views through the standard view id resources, so that these screens inflate and bind correctly. If a view is absent, the binding should still name that view in its error.

In AcMoneyAddressBinding's bind method, each child view is fetched by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The id values come from `R.id_2`: `blAddress`, `ivBack`, `rlTop`, the text views from `tvAddress` through `tvTokDesc`, and `vwLine`. Why the ids live under `id_2` is unclear. The project's layout resources probably expose view ids only through `R.id`, so these references either fail to compile or point at values that do not match the views in the layout. The same pattern appears in AcWithdrawTokBinding, AcWithdrawResultBinding and ActivityMyTagsBinding, and probably in more binding classes. I need to search the whole project for `R.id_2` rather than fix only this file.

The fix is to point each lookup at `R.id` and leave the rest of the structure alone. The labelled `missingId` block, the field order of the lookups, the null checks that break out, and the reporting of the first absent view after the block all keep working as they do now. I considered adding an `id_2` holder that aliases `R.id`. I rejected it because it keeps a second, unclear source of ids that can drift from the real resources, and nothing in these classes needs a separate namespace. Each identifier name already matches a view id in its layout. I still need to confirm that every name, for example `tvTokDesc`, `tvSmContent` and `vwLine`, actually exists under `R.id` for this module.

One edge case is that lookups are cast to their declared types without a check. If the layout defines an id on a view of a different class, the failure becomes a ClassCastException rather than the missing-view error. `vwLine` is the exception, because it is typed as plain View. A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected class. A second case should remove one view and check that the exception names that view's id.